The tabs screen and its pager adapter depend on project-local wrapper classes for the activity base, the fragment manager and the pager adapter base. These wrappers duplicate what the AndroidX libraries already provide. The rest of the app is being moved onto the standard AndroidX types, so this screen should use them too. Tab behaviour and back-stack cleanup on destroy should stay exactly as they are.

TabsActivity currently extends ToolbarActivity. In onDestroy it holds the result of getSupportFragmentManager() in a SupportFragmentManager. It loops over getBackStackEntryCount(), which is re-read on every pass, and calls popBackStack() each time. Its inner TabsPagerAdapter extends FragmentPagerAdapterBase and takes a SupportFragmentManager in its constructor. The app's other activities are switching to AppCompatActivity, LocalBroadcastManager and AlertDialog.Builder. This screen should follow, so I'll point its imports and types at AppCompatActivity, androidx FragmentManager and FragmentPagerAdapter.

I'll only change types and leave logic alone. The pop loop keeps its current shape, still re-reading the count each pass. The adapter's parallel fragments and titles lists and the addFragment contract stay the same. The adapter's overrides still need a check against the signatures FragmentPagerAdapter requires. Anything else in the file that relies on ToolbarActivity-specific methods also needs a look, since AppCompatActivity may not offer them. The same goes for places that build TabsPagerAdapter, which must now pass an androidx FragmentManager. FavoritesFragment and ReciterListFragment need to be androidx fragments for the pager to accept them. A test should confirm the tabs show the same fragments and titles in the same order.